Tapping an agency in the agency picker closes the screen, but the tap has no effect. The selection never changes and nothing is sent back, so the claim list cannot filter by agency. A tap should toggle that agency and return the updated selection.

Right now the row click handler loops over selectAgencies looking for an entry with the same getAgencyCustomerId and sets flag when it finds one. It then ignores flag and calls selectAgencies.remove(agency). The entries in that list probably arrive through the intent as separate copies, so removing by the tapped object likely matches nothing unless Agency defines equality. Then it calls finish() without setResult, so the caller gets no result at all. I'll remove the matched instance inside the loop. The break that follows keeps the for-each from iterating after the change. If no match was found, I add the tapped agency. Matching by customer id, not by object identity, is the point.

Before finishing, I'll build a list of the ids and return result code 1 with an Intent carrying selectAgencies and selectAgencyIds. I'm inferring that this is the contract the claim list expects, and I still need to check its onActivityResult. I'll fix the stale "closes the screen" comment too. The test should start with two agencies preselected, tap one, and assert result code 1. It should also check that only the other id remains in selectAgencyIds and that selectAgencies holds only the other agency.